The IAP product-id result observer in the item preview buyer flow still uses the old `Resource` wrapper and the `ViewUtils` toast and no-internet snackbar helpers. The other result handlers now move to a different result wrapper and a different UI helper. This observer should accept the same result type and show its session-expired toast and offline snackbar the same way the other handlers do, so every handler plugs into the same result stream.

Right now `IapProductIdResultObserver` implements `(Resource<*>) -> Unit` and switches on `resource.status`. On AUTHENTICATION_FAIL it hides the progress bar and, only if the fragment's activity is non-null, shows a session-expired toast through `ViewUtils.showToast`. It then calls `BaseFragment.refreshActivity` even when the activity is null. On NO_INTERNET it hides the progress bar and calls `ViewUtils.showNoInternetSnackbar` with the binding root, the context and a `FetchIapProductIdRetryListener`. The sibling handlers (the categories, airdrop, delete, buy-order and collection handlers) are being moved onto `aj7` as the result type and `w4c.x0` / `w4c.f0` for the toast and snackbar. What those names refer to is unclear, but the argument order matches the old helpers. If this observer keeps the old type, it no longer fits the callers that now emit `aj7`.

I keep the change mechanical. I switch the function type and the `invoke` parameter to `aj7<*>` and swap the two helper calls with the same arguments. The null-activity guard, the unconditional refresh and the LOADING-free `else` branch stay exactly as they are. The `Resource` import stays and probably becomes unused, which needs a look. A test should check that each status still hides the progress bar and that the retry listener is built with the same fragment and model.